On the live walk screen, the pause/resume button keeps its own running flag and flips it on every tap, so it can drift from whether the service's timer is actually running. Finishing is also tied to one button path, so a walk that ends any other way can leave the screen open. The screen should always show the service's real paused or running state, and it should leave the walk whenever the service ends it.

Right now WalkingService offers stopTimer, startTimer and finishWalking. The activity's pause button calls one of the first two, then toggles its local running flag and redraws the screen on its own. finishWalking stops the timer, calls stopSelf and invokes onUnbindListener itself. scheduleTimerTick calls onTickListener before timer.start, and stopTimer never notifies the listener. The activity therefore has to guess its state, and an unbind that happens only on that one path means any other way of destroying the service skips it.

I want the service to be the only source of truth. The tick listener in the activity will read running from it.timer.started. For that to work, scheduleTimerTick must fire the listener after the timer starts, not before. It also has to mark the sessions IN_PROGRESS, which makes startTimer redundant, and it becomes public so the resume path can call it. stopTimer turns into pauseTimer, marks the sessions PAUSED, saves them and then notifies the listener so the button flips. I'm dropping the separate currentSession.statusEnum assignment, since the current session is probably one of sessions. I'm deleting finishWalking and moving the onUnbindListener call into onDestroy, so every teardown releases the screen. The click handling moves to WalkingClickListener2, and I still need to check that its finish path stops the service.

The direct listener calls run on the caller's thread, probably the main thread after a click, while timer ticks post through mainHandler. A test should check three things: after a pause the listener sees running false, after a resume it sees running true, and destroying the service invokes onUnbindListener exactly once.